WorkoutBodyPart, WorkoutTime and EquipmentModel are moving out of the domain model packages into the workout builder UI packages. Code that still imports them from the old domain locations no longer compiles. Every consumer, including this workout interactor, needs to point at the new locations so the build works again.

This interactor lives in com.elnotor.domain.interactors.workout and imports WorkoutBodyPart and WorkoutTime from com.elnotor.domain.model.enums, and EquipmentModel from com.elnotor.domain.model.equipment. Those types are moving to com.elnotor.ui.workout.builder.enums and com.elnotor.ui.workout.builder.equipments. The import lines are the only thing I need to fix here. TargetArea, IsFemaleFlowInteractor and PrefsManager stay where they are.

I could add typealiases in the old packages to avoid touching callers, but the relocation is being applied everywhere at once. That includes CalcEquipsHashInteractor, the repository, the view models and the compose screens, so duplicated names would only confuse things. This does make a domain interactor depend on a ui package, which is an odd direction, so it is probably worth a look later. I also need to check that no other file still uses the old paths, and that any serialized or persisted references to these types, for example through PrefsManager, don't rely on the fully qualified class name. A compile check plus the existing interactor tests should be enough to pin this down.